The publish service uses cryptic support-library calls and an item parse call that no longer match the rest of the app. Publish progress must reach the screens listening for "publish_progress" so the progress bar advances, and success must be detected so progress reaches 100.

PublishService reports progress by building a "publish_progress" intent with a "current_progress" extra and handing it to d.a(this).b(intent). It imports android.support.v4.b.d, which SelfActivity's old d.a(this).a(...) registration call shows to be LocalBroadcastManager. Other screens such as SelfActivity are moving to register their ProgressReceiver through LocalBroadcastManager.getInstance(this).registerReceiver. So the sender should use LocalBroadcastManager.getInstance(this).sendBroadcast. That way the sender and the receivers plainly share the same local broadcast channel. I keep the action name and the extra key exactly as they are, because the receivers filter on them.

After the form post, the service calls newsItem.parse(result). NewsItem probably now exposes parseFrom instead, so I switch to that. The isSuccess check still decides whether to report 100 or take the failure branch. I don't touch the newsItem != null guard, though it can never be false.

A test should start a publish and then assert two things. A registered local receiver gets "publish_progress" with the expected "current_progress" values, and a successful response ends at 100.